The date picker used for reservations is being changed from a panel to a dialog. The shared listener adapter still treats its wheel-change target as the old panel type. It needs to work with the new dialog so that day selection keeps updating correctly and the project still compiles.

In ListenerAdapter, onValueChanged(WheelView, String) casts target to DatePickerPanel and then reads newValue to work out the day. With the picker now presented as a dialog, the object registered as this listener's target is a different type. The old cast would either not compile, once the panel type is no longer used, or fail at runtime with a ClassCastException whenever a wheel value changes. The simplest fix is to cast to DatePickerDialog and update the import to match. I leave the parsing of newValue and the rest of the method as it is. That assumes the dialog offers the same members the method calls on the panel, which I still need to check against the dialog class.

Whatever creates this adapter for the date picker also has to pass the dialog as the target. That wiring probably lives in the other files that change alongside this one. A test should open the reservation date picker and scroll a wheel. It should confirm that no cast error is thrown and that the selected day updates. It should also cover an empty or non-numeric newValue, which goes through the TextUtils.isEmpty check and the try block.